When editing a chat folder's members, the chats already in the folder appear pre-selected in the picker but cannot be deselected. The result is that there is no way to take a chat out of a folder from this screen. Tapping an existing member should remove it from the folder when the user confirms.

EditFolderFragment builds the member picker with SelectRecentSessionBuilder. It passes the current folderMembers as the pre-selected ids, and the comment says they are also sent as orgFolderMembers. It then calls setPreSelectedRemovable(false), which locks those entries. Members can only be added through this flow, and the folder's list never shrinks. The picker already gets the original members through the parameter, so it can probably tell additions from removals. That means the likely fix is to make pre-selected entries removable, and the comment above the builder has to be updated to match. I still need to confirm that the picker's done handler works out which members were removed and writes those changes back.

The test should open the edit-members picker on a folder holding three chats and deselect one existing member. After Done, the folder's members list should contain only the remaining two, in order. The result intent should report removeFolderMemberSuccess as well as addFolderMemberSuccess, and the calling screen should finish when it receives that result.